The fragments, activities and keyboard service use bare magic numbers where Android provides named constants. Examples are the preferences mode 0, a permission result compared against 0, an input variation of 0x20, and an SDK check against 21. Some code also reads static service names through an instance expression. I want the named framework constants used throughout, so the intent is readable without comments and lint stops flagging them.

In HowToInstallFragment2, both isKeyboardEnable and the picker click handler call getSystemService with getActivity().INPUT_METHOD_SERVICE. That is a static field reached through an instance. It works, but it reads as if it depends on the activity, and lint warns about it. I'll reference Context.INPUT_METHOD_SERVICE directly. The visibility check compares Build.VERSION.SDK_INT <= 21, and 21 is LOLLIPOP. I'll write Build.VERSION_CODES.LOLLIPOP and keep the <= comparison exactly as it is, so devices on 21 still hide step2ImageView and the second image. These changes don't alter behaviour because each constant has the same value as the literal it replaces.

The same cleanup applies elsewhere. Every getSharedPreferences("MyPref", 0) becomes Context.MODE_PRIVATE, or plain MODE_PRIVATE inside an activity. grantResults[0] == 0 becomes PackageManager.PERMISSION_GRANTED, and variation 0x20 becomes InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. These need Context and PackageManager imports in the files that lack them. Comments that only explained the magic numbers can go. No new test is needed beyond confirming the build and the existing behaviour.